In the group participants dialog, the managers' hint text should work as a two-step action. The first tap turns the list into multi-select and changes the hint. The second tap @-mentions each picked member in the conversation and closes the dialog. Right now it is unclear what tapping the hint does.

Today the click listener on `hintText` is an instance of `c_2(this, 19)` from a package that has nothing to do with this dialog. I can't tell from this file what it does, so I can't check it against the intended behaviour. I'll replace it with an inline lambda. Keeping the logic in the dialog means the two states are visible where the hint and `participantsAdapter` live. If `participantsAdapter.selectable` is false, the tap calls `setSelectable(true)`, swaps the hint text to R.string.brp, and returns.

On the second tap, each member is posted on the EventBus as its own event, so the conversation screen adds one @ per member. Then the dialog dismisses. I need to confirm two things. First, `participantsAdapter.members` must hold only the picked members. Second, a subscriber for `GroupMember` events must be registered. I iterate over a copy in case a subscriber changes the list while I post. If nothing is picked, the dialog simply closes. A test should check that the first tap only switches mode, and that the second posts one event per picked member before dismissing.